On the client screen, pausing before the first party update arrives, or on a bad link, skips taking this device off the shared devices count and leaves listeners attached, so counts drift. Also, on phones whose music stream has fewer than 15 volume steps, the gesture volume slider does not move. Both should behave correctly on any device.

In onPostResume, increment is set to getStreamMaxVolume(STREAM_MUSIC) / 15. That is integer division, so a maximum under 15 gives 0 and the bar never moves, and a maximum of 30 gives 2 even though adjustVolume moves the stream one index per call. The right step is always one index. I will drop the recalculation and let increment keep its value of 1, though I still need to check that the field really starts at 1. In onPause, playerClassClient is unassigned until the first database update, or for good on a bad link. Calling playSwitch on it throws, and the try block stops before the devices decrement and listener removal.

I could move playSwitch after the cleanup or give it its own try. Guarding it with this::playerClassClient.isInitialized is smaller and keeps the order of steps. GroupActivity's increment gets the same fix. A test should pause a client before any party update and check that the devices count goes down. It should also check that with a stream maximum under 15 a raise gesture still moves the slider.